The timeline's view models now live in the viewmodel2 package, and their accessors have new names. The action card binding still imports models.ActionCardModel and calls the old getters (getHeaderIcon, getBottomButton, getRightButton), so it no longer compiles against the current model. It needs to bind the same title, subtitle, icon and two buttons from the relocated model, so that action cards keep rendering as before.

ActionCardBindingImpl reads five values from its ActionCardModel when the view model is dirty: subtitle and title (both taking the root view's context), the header icon (also taking the context), a bottom button and a right button. It then applies them to the single ActionCardView under the TimelineContainerLayout root. The model it imports from models has moved to viewmodel2. The icon is now exposed as getIcon(context), the bottom button as getPrimaryAction() and the right button as getSecondaryAction(). getTitle and getSubtitle keep their names. The sibling bindings for the action card item, the timeline entry and the header, plus the abstract ActionCardBinding base, are moving to viewmodel2 at the same time. All of them have to agree on the same class, or the generated setter types will not line up.

I will only switch the import and the getter calls. I will keep the local field names (viewModelGetHeaderIcon…, viewModelGetBottomButton, viewModelGetRightButton) and the dirty-flag logic as they are, so the code that applies these values to the view stays untouched. Renaming the locals would touch a lot of code for no gain. The null check on viewModel stays, so an unset model still binds nothing. It still needs a look whether getPrimaryAction and getSecondaryAction return the same types the view's button setters expect. A test should bind a populated ActionCardModel and assert that the icon, title, subtitle and both buttons reach the ActionCardView. It should also check that a null model leaves them empty.